When I pick an audio file in the file explorer, it opens on the main screen like a text file does. I want recordings to open in the recorder's own player instead, so they play where they were made, and the explorer should close afterwards.

Right now `openFileView` in ExplorerActivity sends every audio file through `openOnMainScreen`, passing its absolute path under "PARAM_ABSOLUTE_PATH_SELECTED_AUDIO". Text files take the same route. That is why a recording ends up on the main screen and not in GrabVttvActivity's player, which is the screen that fits audio. I don't want to change the shared `openOnMainScreen` helper, because text files still go through it. I'll have `openFileView` call `GrabVttvActivity.startGrabWithAudio(activity, path)` and then `finish()` the explorer, the same way the main-screen path leaves it. That static starter probably sets the same "PARAM_ABSOLUTE_PATH_SELECTED_AUDIO" extra. I still need to check that it exists and that GrabVttvActivity reads that extra. I also need to update the method's Javadoc and add the import.

The test has to pin down both routes. Opening a text file still targets the main screen and finishes the explorer. Opening a recording (recorderAudio/rec.mp3, from tab 3) starts GrabVttvActivity by class name and carries the absolute path in the audio extra.